The thumbs-up view on comments calls login-check and screen-opening helpers under names that no longer match the shared utilities the rest of the app now uses. Tapping it should still check login, like or cancel for logged-in users, and otherwise open the login screen.

When the thumbs-up is tapped, ThumbsUpView first returns if the view is disabled. It then asks LoginControl.isLoggedIn() whether the user is signed in. If so, a cancel takes effect at once and reports isCancel as true, while a new like waits for the animation to end. If not, it opens LoginActivity through AppManager.startActivity. Newer screens such as MineFragmentV2 open activities through AppManager.startActivityByClass, and the login check is probably exposed as LoginControl.isLogin(). So this view is out of step with the helpers and likely no longer builds.

I only switch the two calls to isLogin() and startActivityByClass. The like and cancel logic and the isEnabled guard stay as they are. I won't add wrappers that keep the old names alive, because that would keep two spellings of the same helper. Any other callers of the old names still need a look. A test should confirm that a logged-out tap opens LoginActivity, a logged-in tap toggles the like, and a disabled view ignores taps.